The GraphQL callback's failure method is named onFailure2, which is clumsy. It should be onFailure everywhere the callback is implemented, including the SMS token helper's two callbacks. The codebase should read consistently, and the interface rename should still compile across every implementer.

In SMSTokenApiHelper, two anonymous callbacks override onFailure2(throwable, apiError). The first checks for "sms-0001" and the second for "sms-0002". When the code matches, each pulls the first matching error detail and calls callback?.onWarning with its message. Any other error goes to onError. The error-code logic is fine. The only problem is that the override name is tied to a method in the callback interface that is being renamed to onFailure. Once the interface changes, these overrides stop compiling.

I'm keeping the signature (Throwable?, GqlBaseErrors?) and each body exactly as they are, and changing only the name. I considered keeping a deprecated onFailure2 bridge, but that would leave two entry points, so I'm renaming every implementer in one pass. Several other implementers also need the rename, such as playlist repositories, payment states and MiscAPIHelper. MiscAPIHelper also forwards to callback?.onFailure2. It probably makes sense to grep for any remaining onFailure2 call sites. Tests should check that sms-0001 and sms-0002 still route to onWarning and that other errors still reach onError.